When the route assistant downloads all data for its routes, it cannot also fetch the statements of those routes' customers. Asking for statements by customer IDs fails today with an "not written yet" error. Statements should come back for the given customers: document type 2 only, never the ordinary invoices stored beside them, each with its ID, invoice number, bill-to customer and pay-this amount. Drivers need these statements on the device to collect balances. The existing download-all-data test should also check that a customer's statement is returned and that the invoice next to it is not.

Right now getStatemens in the statement persistence delegate just throws UnsupportedOperationException. Any caller that asks for the statements of a list of customers therefore breaks, and that includes the route assistant flow in the download-all-data test, which reaches it through ws.pdStatement. In the INVOICEHEADER table, statements and invoices are stored together and told apart by DOCUMENTTYPE. As the new comment puts it, a statement is document type 2, made for its bill-to customer. So the query has to filter on DOCUMENTTYPE = 2 and on BILLTOCUSTOMER_LINK_ID being in the given list.

I'll write the query through SqlHelper.rows with bound values: the 2 first, then the customer IDs. For the IN clause I'll use ABSUtil.prepareConditionsForSqlInSplitted sized to the list. That helper is probably there to split long IN lists, though I still need to check how it behaves. I'm not going through the delegate's generic select machinery, because it would load whole invoice headers. I'll select only the columns a statement needs: ID, bill-to customer, number, invoice date, end date, prebilled amount and pay-this amount. Ordering is by customer, invoice date, then ID, so the output is stable. Edge cases: a null or empty list returns an empty list straight away, with no SQL. A null invoice number or amount becomes 0, and a null date stays null. Dates are converted from java.util.Date to java.sql.Date. The bill-to customer is a bare Customer carrying only its ID.

For the test, I'll add one statement (ID 60, type 2, number 6001, customer 100, amount 12.5) and one invoice (ID 61, type 1) to the existing fixture. Then I'll assert that getStatemens(List.of(100L)) returns exactly "60 6001 100 12.5". That pins down both the document-type filter and the field mapping, including how the amount prints as a double.